The test for the completion runnable pins more than it should. It runs the runnable twice and checks that the gate's future refuses a second value, which is the future's own behaviour. Its untimed get can also hang the suite. It should only check that one run resolves the gate to true.

Right now completionSetsTrueOnce builds a CompletionRunnable over an ImpressionGate and runs it twice. It then blocks on gate.future.get() with no timeout and asserts that gate.future.set(false) returns false. That last check tests the settable future's rule about a single value, not anything the runnable does. The double run only matters because of that rule. The unbounded get is the bigger risk: if the runnable ever stops completing the future, the test blocks forever instead of failing.

I'll reduce the test to what the runnable promises. One run should make the gate's future resolve to true. I'll read it with get(5, TimeUnit.SECONDS) so a regression fails with a timeout rather than a stuck build, which means importing TimeUnit. The method name drops "Once" to match. The set-only-once behaviour probably belongs in the future's own tests, and I still need to check whether that test covers it for this future type.